In getAllFilter in FilterManager, the local map that collects the copied filters is named holderMap2. That name reads like a second holder rather than what it is, a defensive copy returned to callers. Rename it so the method is easier to read, with no change in behavior.

getAllFilter walks the keys of holderMap and builds a fresh FilterData for each entry. It copies fields across, including min, map and ext. Each copy goes into a new LinkedTreeMap, and that map is returned. The doc comment says that changing max or min on the result leaves the stored filters unchanged. The local name holderMap2 hides that purpose: it sounds like a sibling of the static holderMap, not a copy handed out to callers. Calling it copy states the intent that the comment describes. I am not choosing something like snapshot because the method calls it nothing else.

This is purely a local rename. The signature, the iteration, and the per-field copying stay exactly as they are. Note that map and ext are still assigned by reference, so the copy is shallow for those fields. That is outside this rename. No callers depend on a local variable name, so nothing else has to change. Existing tests of getAllFilter should pass untouched.